The splash screen's fields and locals use a mix of capitalised names. The flag `Started`, the handler `DelayedStart`, and a local Intent called `MainActivity` all look like types rather than variables. The Intent local even shadows the class name it is constructed from. This makes the splash logic harder to read, and it clashes with the lower-camel-case naming being brought in across the app's other activities and fragments. I want the splash screen's variables to follow ordinary Java naming, with behaviour left exactly as it is: ad-or-timeout start, a single launch of the main screen, and cleanup on destroy.

In SplashActivity, a boolean `Started` is shared between two paths. The first is the AdListener's onAdLoaded, which shows the interstitial only if nothing has started yet. The second is a Runnable posted on `DelayedStart` for 5000 ms, which opens MainActivity and finishes if nothing has started yet. onAdClosed opens MainActivity after the ad is dismissed. onDestroy sets the flag and removes the pending callback. Both intent-building sites name their local `MainActivity`, the same identifier as the class passed to the Intent constructor. That compiles, but it reads badly. The capitalised field names look like types at every use.

I'm renaming only. The flag becomes `started`, the handler becomes `delayedStart`, and both Intent locals become `intent`. `startRunnable` and `mInterstitialAd` already read as variables, so I keep them. Dropping the `m` prefix on the interstitial would be a broader style decision, and other files keep `mInterstitialAd` too. The comment in onAdLoaded refers to the flag by name, so I update it to match; otherwise it would point at a name that no longer exists. I'm not touching the control flow, the 5000 ms delay, the show-then-open ordering, or onDestroy's sequence of setting the flag, removing the callback, then calling super. A rename is the wrong moment to reconsider the race between the ad and the timeout.

These fields have package-level visibility. Before I rely on that, I should check that nothing else in the project, tests in particular, reads `Started` or `DelayedStart` directly. The same pass renames `new_path` to `newPath` in MainActivity and updates the test that reads it, so test code does reach into activity fields. The existing behaviour tests should pass unchanged: the main screen opens once after the timeout when no ad loads, a loaded ad is shown and leads to MainActivity on close, and destroying the splash early prevents any later launch.